Image rows in an article have no way to learn whether their picture actually appeared. The plain image-loading helper starts the Glide load and returns; the caller never hears whether the image arrived, failed, or was never attempted because the URL was empty. The article image row needs this to react, for example by leaving its loading state or showing a fallback. Callers should be able to optionally pass something that is told of success or failure, including the empty-URL case. Existing callers that pass nothing must behave exactly as today.

Today loadBitmapIntoImageView calls the private request helper and, if a builder comes back, calls into(imageView). The helper returns null when imageUrl is null or empty, after clearing the view, so in that case nothing further happens. Otherwise it builds either a plain load or an asBitmap load of a UrlCustomizer model, with placeholder and error set when defaultImageRes is not zero. Nothing in this path reports an outcome. The article data loader wants to hand an image view holder's resourceLoadListener through, and I expect that holder to drive its own UI from onResourceReady and onException.

I'll add an optional ResourceLoadListener parameter with a default of null, so current call sites compile unchanged. When request returns null I call onException straight away, because a missing URL means the image cannot be shown and the holder should not wait forever. When a builder exists and a listener was given, I attach a Glide RequestListener that forwards onLoadFailed to onException and onResourceReady to onResourceReady. Both callbacks return false so Glide keeps its normal behaviour: the error drawable still appears and the resource is still set on the view. Consuming the event would take that away.

The friction is the type. request returns RequestBuilder<*>, and addListener cannot take a listener for an unknown type. The two branches yield builders of Drawable and Bitmap, and the gif path in other methods shares the same helper. So I'll narrow the return type to RequestBuilder<Any> with an unchecked cast, suppressing the warning locally. It is probably safe here because the listener only ever gets the resource as Any and ignores it. The other option, a separate typed listener per branch, would split request and repeat the placeholder logic. I still need to check that other callers of request, such as the gif and rounded-corner loaders, still compile against the narrower declared type. They probably do, since they only chain calls and into.

A test should pin down these cases. An empty or null URL fires onException once and clears the view. A failing load fires onException, and the error drawable is still shown when defaultImageRes is not zero. A successful load fires onResourceReady. A call with no listener behaves as before. It is also worth seeing what happens when a recycled holder starts a new request: Glide cancels the earlier one, and that cancelled request probably never reports to the listener.